The image slide fragment checks for "no explicit orientation" with a bare -1, and only a comment explains it. Other fragments hard-code limits and distances the same way. Give these magic numbers shared, named values, so their meaning is clear and they stay consistent across the app.

In FullImageSlideFragment, when an image is not local, the code compares info.getImageOrientation() to a literal -1. The comment above it says -1 means no explicit orientation. When the value matches, it calls loadImageLocallyThenRemotely without an orientation. Otherwise it passes the orientation through. The meaning lives only in the comment. If whatever sets the orientation ever used a different sentinel, this check would quietly take the wrong branch. I'll compare against a named value in the shared Constants class instead and import it here. Sibling fragments are getting the same treatment for supplier caps, thumbnail counts, grid row size and distance thresholds.

The constant has to keep the value -1, or the branch behaviour changes. The code that produces getImageOrientation() probably writes -1 directly and should likely use the same constant. That still needs a look. A test should pin that an info with no orientation takes the two-argument-size overload, and that any other value is forwarded unchanged.